The binding class for the top-menu settings screen has the generic name ListViewBinding, unlike the other layout bindings. The name reads as a shared list-view binding and hides which layout it serves. The class should be renamed to follow the layout-based naming scheme, with no change in behavior.

Today DataBinderMapperImpl, in the LAYOUT_FRAGMENT_TOP_MENU_SETTING case, checks for the tag "layout/fragment_top_menu_setting_0" and builds a ListViewBinding. That class extends TopMenuSettingBinding and binds a CustomizeMenuViewModel's item list and click handler to the TopMenuSettingFragmentListView. Its sibling FragmentTopMenuRsiBindingImpl is named after its layout, so this one stands out. I am renaming it to FragmentTopMenuSettingBindingImpl instead of keeping a generic name and only adding a comment.

Inside the moved class, I update both constructors, the cached clickListener field, the local listener variable in executeBindings, and the return type of ItemClickListener.withViewModel. The mapper's import and its construction call change to match. The tag check and the exception message stay the same. I still need to search the project for any other reference to ListViewBinding. A test should inflate fragment_top_menu_setting and confirm it yields a TopMenuSettingBinding. It should also confirm that items and the click listener still bind, and that a null view model still leaves no listener.